When a student's report status is changed in the training student list and the server answers with a parsed but unsuccessful response, the app shows the generic "抱歉，服务器异常" toast. That response should get its own failure handling, so users are not misled into thinking the server crashed.

In the response callback, once OnSucessParamTool.onSucessResult accepts the body, the code parses it into PhoneCodeMsg. The outer check requires msg != null && msg.isSuccess(), and the nested check tests msg.isSuccess() again. So the nested check is always true, and its failure branch, which is probably meant for business-level errors, can never run. Any unsuccessful reply falls through to the outer else and shows the "server error" toast. The outer check should only guard against a null parse. That makes the existing inner success/failure split do its job, rather than adding a new branch. The comment on the outer else then needs to say it covers a failed parse only.

The list adapter built on ArrayAdapter, TrainStudentsAdapter, has the same double check and needs the same fix, so both screens behave alike. A test should cover three cases. First, a body that does not parse still shows the generic toast. Second, a parsed failure reaches the inner failure path and leaves reportStatus unchanged. Third, a success still sets reportStatus to status1.